The ridesharing offers list no longer builds, so offer cards cannot be shown. Its adapter still expects an older shape of the offer model, the journey configuration and the view holder. It also binds each card's content with a binding class from the map-marker disruptions code, which has nothing to do with ridesharing. The list should build again against the current APIs. Each card should show the provider, the driver, the rating, the stops, the times and the seats. Tapping a card should open that offer's web page.

Right now `onBindViewHolder` reads the offer through names such as `url`, `providerCode`, `averageGrade`, `departureStop`, `arrivalStop`, `departureDateTime`, `driverAvatarUrl`, `reviewsCount` and `driverGender`. The offer model now exposes `href`, `network`, `rating`, `originAddress`, `destinationAddress`, `departureTime`, `arrivalTime`, `imageUrl`, `ratingCount` and `gender` instead. The adapter also reaches for `holder.configuration` with `providers` and `getProviderLogo`, and for `holder.theme.primaryColor().color`. It calls `formatDateTime` as a plain function taking the pattern and the date, and it imports `setTintColor` from `tinting`. All of this has moved, so the file no longer compiles.

The worst part is in `onCreateViewHolder`. There the card container is wrapped with `AllDisruptionsBinding.bind(container)`, a class under `app.map.marker`. The header code then reads `providerName`, `providerLogo`, `routeIcon`, `timeIcon`, `departureTime`, `arrivalTime` and `availableSeats` from it. A disruptions binding has no reason to hold those views. I want a binding that belongs to the ridesharing offer card itself. `RidesharingOfferBinding` in the `binding` package does that. It holds the logo, name, price, driver avatar, alias, gender, divider, rating bar, reviews count, both times, both stops, route icon, time icon and seats. It fills them through `findViewById` on the offer layout's ids. I need to check that `RidesharingBinding` takes this type as its second argument, since the adapter builds it with `RidesharingBinding(content, ...)`.

For the rest I am renaming to match the current APIs, not adding shims. The configuration now comes from `holder.journeyModel`, with `providersResources` and `getProviderIcon`. The route icon tint comes from `holder.journeyConfig.primaryColor`. Both of those probably live on `RidesharingViewHolder` already, but that needs a look. `setTintColor` now comes from `tint`. `formatDateTime` becomes an extension on the date taking the pattern, which is how `RidesharingFormatter.contentDescription` already uses it. I could keep the old call form through a wrapper, but that would keep two spellings of one thing, and the formatter has already settled on the extension form.

Some behaviour should carry over unchanged. The click lambda still looks up `items[holder.bindingAdapterPosition]` when tapped, so a moved holder opens the link of the offer it shows now, only reading `href` instead of `url`. The logo branch still demands a non-empty provider list and a non-empty provider code. It sets the logo's visibility and the name margin in every branch, because recycled holders keep the last offer's state. The name still gets an 8-unit start spacing only when a provider icon exists. The accessibility description still gets `rating` and the provider code, with price shown.

Edge cases worth keeping in mind start with an empty provider code, which should leave the logo hidden. A provider with no icon should also hide it. `RidesharingFormatter.formatGender` shows any gender value other than FEMALE or MALE as it comes, so an odd value from the API is not dropped. The rating is appended to the description only when it is above zero. If the layout lacks `include_holder_ridesharing_container`, creating the holder still fails at once with the resource name.

A test should inflate a holder and check that every field of the offer binding resolves to a view. It should bind an offer and check the times, formatted with `DateFormats.getTimePattern`, and that the stops land in the right labels. It should check that tapping calls `switchToWeb` with the `href` of the offer at the holder's current position, including after the items shift. It should rebind a holder from an offer with a provider icon to one without, and check that the logo hides and the margin resets. It should also confirm that the route icon carries the journey config's primary color.